A comment in WallpaperJobTest explains why the test reads the asset file descriptor without closing it, saying that closing would need java.io opened to Robolectric, which the test JVM does not do. That explanation no longer holds, so the comment misleads readers. It should describe only what the test does.

In the wallpaper test, the lock screen's read is simulated by opening the asset URL through app.contentResolver.openFileDescriptor on a single-thread executor. The stream is wrapped around the descriptor and read. The comment gives two things: that the read happens off the main thread as a binder call, and that the descriptor isn't closed because closing would require java.io to be opened to Robolectric. The second part is a claim about how the test JVM is configured. If the module or JVM setup changes, or the claim is already stale, it sends readers chasing a problem that isn't there.

I'm keeping the first half, since it explains why the executor exists, and dropping the parenthetical. The test's behaviour stays the same: the same read, the same assertArrayEquals against the bundled PNG. Whether the descriptor should actually be closed now is a separate question and probably needs a look at the build configuration first.